The finance screens still call null-check and late-init helpers through single-letter names such as `Intrinsics.l`, `Intrinsics.d` and `Intrinsics.e`. Nobody reading `FinanceInfoFragment` can tell what these calls check or throw without looking them up. The finance list fragment, the bonus card dialog and the object row holder have the same problem. I want these screens to call the Kotlin runtime's null-check and uninitialized-property helpers by their standard descriptive names. Checks and error messages should stay as they are. This makes the code readable and keeps it in line with the rest of the Kotlin-interop code.

In `FinanceInfoFragment`, the `viewModel` getter returns the field when it is set. Otherwise it calls `Intrinsics.l("viewModel")` and then `throw null`. The list observer and `A0` follow the same pattern for `adapter`. `Intrinsics.e(view, "view")` guards parameters, as in `A0` and in the click handler's `invoke`. `Intrinsics.d(x, "…")` guards values returned from calls such as `T(...)`, `H0()` and `_$_findCachedViewById(...)`. The string arguments are the only hint at what each call means. From the way each one is used, `l` reports an uninitialized property, `e` checks a non-null parameter, and `d` checks a non-null expression value.

My fix is to call the runtime's own named entry points for each role: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Each call keeps its current argument string. One alternative is a local wrapper with friendlier names, but that adds a layer of indirection and still leaves the odd names in place elsewhere. Another is to drop the checks, but that would change when and how failures surface. I keep the `throw null` after each throwing call; in the `viewModel` getter the compiler needs it to see that the branch does not fall through. The `if (... != null) return ...;` structure also stays as it is.

The same substitution goes into the finance list fragment, `BonusCardDialog` and `ObjectViewHolder`. `ObjectViewHolder` imports `Intrinsics` from `n.r.c`, and that import has to point at `kotlin.jvm.internal.Intrinsics` for the new names to resolve. This file's imports still need a look for the same reason. Other classes beyond these four probably use the short forms too, and I should search the project for them rather than assume these four are all.

The main risk is mapping a call to the wrong role. For example, putting `checkNotNullParameter` where the value comes from an expression would change the exception message. A test should check three things:
- Calling `getViewModel` before injection throws an uninitialized-property error that names "viewModel".
- Reaching `A0` or the list observer without an adapter throws one that names "adapter".
- A null passed to `A0` or the click handler fails with the parameter name, "view" or "item".

A compile check across the finance package also confirms that every reference resolves against the standard runtime class.